Several methods in RubbishFileScanTask, and in other classes across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The redundant temporaries should be dropped, with behaviour left unchanged.

In RubbishFileScanTask three spots follow the same pattern. The parent-path helper stores path.substring(0, separatorPos) in parent, then returns it. The search helper stores the Arrays.binarySearch result over searchPaths in idx, then returns it. The empty-folder check stores the result of isEmptyFolder in a same-named boolean, then returns it. None of these locals is read again or checked, so returning the expression directly gives identical results. The early null and shouldSkip returns and the separatorPos <= 0 guard stay as they are. Inlining also removes the local that shares the method name isEmptyFolder, which makes that line clearer.

I'm applying the same cleanup to sibling classes such as PropertyFile, FileUtil, CacheCodec, IniSection, OmJsLoader, DeviceInfo and CryptoManager. Where the call sits inside a try block, the exception still propagates to the same catch, so the fallbacks are unchanged. Nothing new is worth testing, since existing tests on path parents, binary-search indices and empty-folder detection should pass without change.